The common utils offer two almost identical screen-density helpers, DensityUtils and DensityUtil, and the app calls both, sometimes in the same file. Every dp-to-pixel conversion in the app should use DensityUtil, so one helper can be kept and maintained without changing any measured size.

In the health page's scroll listener, the tab row moves from `flOriginal` into the top holder once `scrollY` is greater than the tab row's Y minus 71 dp. That 71 dp comes from `DensityUtils.dpToPxFloat`. Other classes use `DensityUtils.dp2px` and `dpToPx` for arc heights, dialog sizes and item spacing. Some of them, such as `SquareImageAdapter` and `SickQueryDialog`, already use `DensityUtil` for screen width and height. I am moving every caller to `DensityUtil` and changing nothing else, so the threshold and the size arithmetic stay the same.

Before I switch, I still need to confirm that `DensityUtil` has `dpToPxFloat`, `dp2px` and `dpToPx` with the same signatures and results, including the float return for the 71 dp threshold. Files that already import `DensityUtil` will end up importing it twice. Java ignores a repeated import of the same type, but I should drop the extra line. I also need to search the rest of the project for remaining `DensityUtils` references. A test should check that each conversion gives the same pixel values as before at a few densities, and that the tab row still moves just past the 71 dp point and only once.